The comments in InputFieldRenderer no longer match its code. The class doc names TextFieldWithDefaults, but invoke calls TextFieldKt.OutlinedInputField. The inline note claims two trailing ints wrapped by a C0.N0_2.a helper, but the call actually passes three. Anyone reading this class to understand the argument order is misled. The comments should describe what the code really does, with no change in behaviour.

Right now invoke casts the composer and calls TextFieldKt.OutlinedInputField with every held field. After $composer it passes three ints: RecomposeScopeImplKt.updateChangedFlags(7), then updateChangedFlags(this.imeAction), then a literal 0. The class doc still says the renderer holds the inputs of TextFieldWithDefaults. The inline comment says two trailing ints follow the composer and are wrapped by C0.N0_2.a. It also explains why C0 is spelled out because of a KeyboardActions import clash, and nothing in the call refers to that anymore. Both comments have drifted from the code.

I'll only edit comments and leave the call exactly as it is. The doc should name OutlinedInputField. The inline note should say there are three trailing ints: the fixed 7 and the stored imeAction, both passed through updateChangedFlags, and then an empty defaults mask, which fits because every argument is held. Calling the 0 a defaults mask is my reading of how it is used. The stale C0 note goes away. Sibling renderers such as OutlinedInputFieldRenderer have the same leftover C0.N0_2 wording and are being cleaned up alongside this one. Since nothing executes differently, no new test is needed. Any existing test of argument order should still pass unchanged.